The exclusive runner is wired to a set of one-off holder types: its task, waiter/generation state counter, generation slot and cancel handler each use their own wrapper. Its coroutine-context operations go through separate static helpers. The cancel handler now expects a plain Waiter, a shared int reference and an AtomicInteger state, so the runner and its handler no longer agree. I want the runner to accept an ordinary Runnable task and to line up with that cancel handler. Its context plus/get/minusKey should behave as the interface defines them. The point is that the pieces fit together and the counting logic is easier to follow.

Today ExclusiveRunner keeps its task as a ConfigHolder2 and its packed state in a StateCounter. The low 27 bits of the state count waiters and the 4 bits above hold the generation. When a waiter registers, the runner allocates an IndexHolder set to -1. Under the lock it stores the generation the waiter joined as newState >>> 27 & 0xf and adds the waiter to the queue. Outside the lock it registers a WaiterCancelHandler and, only if the low 27-bit count just became 1, runs the task.

The cancel handler has moved on. CancelHandler2 takes a Waiter, the runner and an IntRef. It nulls the waiter's callback and resume, reads runner.state as an AtomicInteger and compares bits 27..30 against counter.value before decrementing. So the runner has to expose state as an AtomicInteger and track the generation in an IntRef's value field. It also has to build CancelHandler2 instead of WaiterCancelHandler. While I'm there, the task becomes a plain Runnable, since all the runner does with it is call run(). That removes a bespoke wrapper from the public constructor.

For plus, get and minusKey I could keep calling the Modifiers helpers. Delegating to ExclusiveContext.super instead keeps the behaviour defined in one place, and I'm relying on the interface supplying those defaults. The signatures switch to Element and Key to match. That default-method route needs checking against the interface before I commit to it.

The ordering has to stay as it is. The generation is written inside the lock before the handler is registered, so the handler never sees the -1 sentinel from a completed registration. The task still runs outside the lock, and only for the first waiter. Callers that construct ExclusiveRunner with a ConfigHolder2 need updating, and the old holder and handler types probably become unused. A test should check three things. The task runs exactly once when several waiters join. A cancelled waiter decrements the count only while the generation still matches its recorded value. Cancellation clears the waiter's callback and resume even when the generation no longer matches.